The generic list screen's search box no longer compiles against the list activity: the activity's view model is now exposed as a broader type, so the listener can't call search on it. Typing in the search box should still filter the list after the usual debounce.

GenericListSearchQueryListener clears any pending callbacks on queryChangeHandler and posts a delayed runnable. That runnable reads activity.viewModel, calls search(query, '\u00ad'), and then notifyDataChanged on the activity. The view model layer is being reshaped at the same time. Properties such as isShowSearch and listByApiName become method calls, and callers elsewhere now cast their viewModel to the concrete type. So GenericListActivity.viewModel is probably declared as a more general base type, and search no longer resolves on it.

I could narrow the property type in the activity. But GenericListActivity is open and already does (viewModel as GenericListViewModel) in initMenuActionSearch. Casting at the point of use here matches that and keeps subclasses free. A hard cast would throw if some subclass supplied a different view model. However, the search action is only made visible through the GenericListViewModel check, so this path should only run with that type. A test should pin that a query change, after the delay, calls search with the soft-hyphen separator and then refreshes the list.